The helper classes under app.strings have names like u41f and u5dbu42a that say nothing about their purpose. They are getting descriptive names such as RandomSeedState and ResourceLoader. Every file that imports them, including this trip-planner view model, must still compile, with no change in behaviour.

Right now this file imports seven classes from app.strings under their short names: _u484u42a, u41f, u4ead, u4eb0u5d7, u5d7u5d7, u5dbu42a and ue15. Once the classes take readable names like ApkSignatureChecker, SeedKeyPool, PseudoRandomGenerator, DecodeMode and CharSequenceCursor, those imports stop resolving. I could rewrite every reference in the class body, but these names are probably used in many places in every file that imports them. Instead I import each new name with a Kotlin alias set to the old short name, so the bodies compile unchanged. It is the same mapping I use in the other importing files, such as AuthorizedUserViewModel and RemoteFeatureFlagConfig.

One edge case: this file also imports zj.`___10`, which is a separate import and not from app.strings. I leave it alone. I must not add the ShortTable alias here, because that would clash with it. Every other file that imports the old names needs the same edit, or the build breaks. The test is that the project compiles and the existing tests for this view model still pass.